The SMB tag-info log lines in TrackInfo (stored, cached and loaded entries) print a rewritten path rather than the path actually used. That makes them hard to match against cache entries and against other log lines. They should show the path as passed in, consistent with the other network log lines.

Right now each tag-info log call runs `path.replaceAll("//[^/]*@", "//")`. This drops everything between a `//` and the last `@` before a slash, so the logged string differs from the key passed to `NetworkCacheEntry.load` and `entry.store`. The same rewrite also recompiles a regex on every call. It appears in three places here: the duration-update store, the initial load from the cache (which clears `initialLoad`), and the store after tags are read. The fix is to log `path` directly at all three. The title and artist suffix stays as it is.

The same rewrite exists in the open OK/FAIL messages of JSmbFile, in the EXTDB insert messages of JMediaContentProvider, and in the ArtworkCache loader messages, so they need the same treatment. Other callers still need a look. Because the logged text now includes anything in the authority part before `@`, who can read these logs still needs a look. A test should check that the logged line contains `path` exactly as passed in.